The field annotation in the haf package that marks model fields as JSON elements has an unclear name, bl0, that says nothing about its purpose. Every HCI model class uses it. It should have a readable name, so that model classes make clear which fields bind to JSON.

Right now HCISubscrResultCon and many sibling model classes mark every bound field with @bl0, imported from haf. The annotation is a runtime-retained, field-targeted marker with no members. Its name gives a reader no hint that it means "this field is a serialized element." I am renaming the annotation type itself rather than adding a readable alias beside it. Two annotations meaning the same thing would force whatever reads them reflectively to check both. I keep the retention, the target and the empty body unchanged, so the behaviour stays the same. The companion @f60 default-value annotation stays as it is for now.

Every use has to move together. That includes the plain imports and the fully qualified @haf.bl0 form used in HCIHimMessageText. It also includes any reflective lookup of bl0.class, which probably lives in the serializer and still needs a look. A round-trip test should confirm that fields like channels, subscrId and baim still serialize and deserialize, with f60 defaults applied.